Saving a photo or video into the system gallery has a few problems. If the source file cannot be copied, the gallery keeps an empty entry and an output stream is left open. The source file's input stream also stays open if the copy fails partway through. Separately, the "date added" and "date modified" values are written in milliseconds where the media store expects seconds, so gallery apps sort and show these items with wildly wrong dates. Saving should leave no broken gallery entries or open files behind, and the dates should come out right.

Right now `copyFile` opens a `FileInputStream` on the source and loops over reads, writing each chunk to the given output. It closes the input only after the loop ends normally. If a read or write throws, `inStream.close()` is skipped and the stream leaks until it is garbage collected. The fix is to wrap the copy loop in try/finally so the input is always closed. I'll leave the loop itself alone, including the `current` counter, which is only printed. Closing `output` there is a separate concern and I'm not touching it in this change.

The ContentValues builders for images and video fill DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the same `time`. DATE_TAKEN is in milliseconds, which fits a millisecond `time`, probably from `System.currentTimeMillis()`; I should confirm where the callers get it. DATE_MODIFIED and DATE_ADDED, however, are defined in seconds. Storing milliseconds there puts these items far in the future as far as the gallery is concerned. Dividing by 1000 for those two columns and leaving DATE_TAKEN as it is seems the least disruptive fix. Changing what `time` means would affect DATE_TAKEN and every caller.

On API 29 and up, when the app targets 29 or higher, the code inserts a row, opens an output stream on the returned `uri`, and calls `copyFile`. It ignores the boolean result. When `copyFile` returns false, for example because the source file does not exist, nothing writes to or closes that output. The MediaStore row also stays behind as an empty, possibly pending, item. So I'll check the return value. On failure I'll close `output` if it is non-null, since `openOutputStream` can return null, and then delete the row with `resolver.delete(uri, null, null)`. I need to confirm that a `resolver` variable is in scope in that method. If it isn't, I'll use `context.getContentResolver()` directly. An IOException escaping `copyFile` still lands in the existing catch and does not trigger this cleanup. That stays as it is for now.

Tests should cover three things. First, saving a nonexistent source file on a Q-or-later setup leaves no new row in the media store. Second, DATE_ADDED and DATE_MODIFIED in the built ContentValues equal `time / 1000`, while DATE_TAKEN still equals `time`. Third, when the output stream throws partway through a copy, the input stream still gets closed, which can be checked with a stream that records its close call.